The message handler in PhoteMusicSelectActivity switches on bare numbers such as 2003, 2008 and 2011 for messages that come from the main browser screen. Nobody can tell what these cases mean without hunting for where the codes are sent, and they will silently break if a code is renumbered. These cases should refer to the shared named message codes so the handler reads clearly and stays in sync with the sender. Behaviour must not change.

The handler's switch mixes two families of codes. The 3000-range codes belong to this screen's own logic. The 2000-range codes (2003, 2008, 2011, 2012, 2017, 2018, 2038, 2027) are the browser's main message codes. MainBrowerActivity probably defines these as constants: MAIN_NOTIFY, MAIN_LOAD_THUMB_FINISH, MAIN_INTO_LOCAL, MAIN_INTO_DEVICE, MAIN_ALLSELECT_CANCEL, MAIN_BTN_ENABLE, MAIN_BOTTOM_ENABLE and MAIN_SPLASH. I want to swap each literal for its constant so the handler documents itself and follows any renumbering. Before I rely on them, I still need to confirm that each constant exists, is a compile-time static final int (Java requires that for case labels), and holds exactly the number it replaces. A mismatch would silently re-route a message.

I'm keeping the 3000-range literals as they are. Those codes belong to this activity's handle-logic classes, and naming them is a separate job. The fall-through groupings stay the same: MAIN_NOTIFY shares its case with 3003, and MAIN_BTN_ENABLE and MAIN_BOTTOM_ENABLE share theirs with 3018. Two constants with equal values would fail compilation as duplicate labels, which is a useful guard. No other file has to change. Since behaviour is unchanged, any test only needs to check that each of these messages still triggers the same action, for example that MAIN_SPLASH still shows progressview.